Several older screens call the translations view model by names it does not answer to: loading, refreshing, getting the LiveData, looking up one key, and pushing in translations fetched elsewhere, such as after a language change. They need to work against the current view model unchanged and see the same data.

Today the view model exposes a private load() and one accessor, translations(), over the fetched LiveData. onCleared clears the disposables. The older screens expect other names and two extra abilities. Rewriting every caller is broad, and other shared pieces (BaseFragment, the toolbar, the extension helpers) are already getting aliases the same way. So I add thin delegates here too. loadTranslations and refresh both call load(). getTranslations and translationsLiveData return the same fetched LiveData, so there stays a single source of truth. I give getTranslations the JVM name translationsData, probably so its JVM signature stays apart from any getter-style name.

translate(key) returns the fetched value for the key. It falls back to the key itself when nothing has been fetched yet or the key is missing. updateTranslations sets fetched.value directly, so it must be called on the main thread, and passing null puts translate back on the raw keys. Tests should check the key fallback before a load, for a missing key, and after a null update. They should also check that an update is visible through every accessor and that both load aliases trigger the fetch use case.